Characters share their social status object. Every new character starts on the same Lignage_urbain instance, and picking a status in the builder hands over the shared constant too. So one character's choice of skills with a free first PdC leaks into every other character on that status, and a loaded save loses its own choice. Saving and loading are also fragile. A save that fails partway leaves a broken file that blocks the next save, and the user is not told. Files and the print sheet can stay open after errors. Each character should keep its own choice, and these failures should be handled cleanly.

Right now `statut_social` defaults to `Statuts_social.Lignage_urbain` itself, and the builder assigns `choix` directly. That status object carries `index_compétences_premier_PdC_gratuit`, so the free-first-PdC choice lives on a shared singleton. `readResolve` makes it worse: it maps a deserialized status back to the shared constant, which throws away the saved index. The fix is to give each character its own copy. I'll make `Statuts_social` Cloneable and add a `copie()`, then use it for the field default and in the builder. In `readResolve` I'll return a copy of the matching constant with the saved index put back. I'm keeping equality by `nom`, so existing comparisons against the constants should still hold. Clearing the index on each switch would not fix it, because two characters on the same status would still share one object.

Implementing Cloneable and adding a method changes the computed serialVersionUID. That would stop existing saves from loading, so I'll pin the UID to the value computed before this change.

In `Personnage`, there are three gaps in the save and load paths. When printing fails, the exception is only printed, so I'll close `pw` in a finally block, guarded against null. When loading, the FileInputStream is never closed if `new ObjectInputStream` throws, for example on a plain text file. Try-with-resources handles that case.

When saving, an existing file is never replaced. So if `writeObject` fails on a non-serializable field, it leaves a partial file that makes every later save hit `fichier_existe_déjà`. In that case I'll close the file stream, delete the file and rethrow. The generic catch then shows the user a message through `Dialogue_opue9rateur.erreur` instead of only printing a stack trace.

Tests should check several things. Two characters on the same status keep independent free-PdC choices. A saved choice survives a save and load round trip. A failed save leaves no file behind. Loading a non-character file still returns null. `Professions.nul` and `Cultures.nul` still need to keep identity through a round trip. I should also check other callers that compare statuses with `==` against the constants, since those will probably break with copies.